The wallet screen code has a class named WalletTabItemContent and a function named walletTabItemContent. The two names differ only in the case of the first letter, and neither says what it draws. Rename them so a reader can tell the request form apart from the transaction history row.

Right now the class WalletTabItemContent takes the UI state, the view model, the mode and the form fields (phone, nick, amount, message, contact, details). WalletScreen shows it only when mode.value is not empty, so it is the request form. The lowercase walletTabItemContent builds the item lambda for each history entry: a signed amount, the description or operation kind, and the date. The two identifiers look almost the same, which is confusing at the call sites in WalletScreen and easy to mix up in autocomplete. I'll rename them to WalletTabRequestForm and walletTabHistoryRow, which describe what each one shows.

This is a pure rename. Signatures, parameters and behaviour stay the same. WalletScreen has to be updated in both places: the conditional form item and the itemContent argument of items(). Both symbols are internal, so any other callers are in this module, and I still need to search for them. The KDoc above the row function already describes a transaction row and needs no change. Nothing new needs testing. It is enough that the project compiles and that the wallet screen renders the same as before.